TileGrid exposes public methods whose names do not match what they do. resetCullFlags recomputes the layout and rebuilds the tiles. updateChildren clears the changed flag. applyPendingMove returns the title node. applyShaderUniforms reports whether the model is finished. Callers and comments read misleadingly because of this. The methods should carry names that describe their behaviour, with no change in behaviour.

In TileGrid the public method resetCullFlags calls computeLayout and then rebuildTiles. updateChildren sets changed to false, applyPendingMove returns title, and applyShaderUniforms returns model.isFinished(). None of these names matches the body, so the comments that point to them mislead. One example is the note that setProgress takes effect on the next resetCullFlags(). Another is that the grid flag stays set until updateChildren(). I'll rename the four methods after what they do: relayout, clearChanged, getTitle and isModelFinished. The bodies stay as they are. I'll also update the two comments so they name the new methods.

I rename rather than add well-named wrappers next to the old methods, because wrappers would leave the confusing names in place. The same misleading names appear in LevelHud, NumberTile and BoosterSlot, and those files have different meanings behind them. So each call site has to change along with its own class. BoardPanel calls board.relayout() and board.isModelFinished(). LevelHud calls infoPanel.getTitle() and infoPanel.clearChanged(). I still need to search the whole project for any other callers of the old TileGrid names. A compile check is the main test. After that, a quick check should confirm that setProgress followed by relayout still changes labelWidth, and that clearChanged resets the grid's changed flag.